When a day has yellow leukorrhea recorded, even one entered on another device and brought over by sync, the calendar's day panel does not show "yellow". It shows a different leukorrhea label instead. Tapping the day in the calendar should open its panel with the leukorrhea title and the yellow colour, so users can trust what the calendar says they logged. This needs a fix and a regression test that goes through the real calendar screen.

In ComposeScreens, the code that builds the day panel's `panelKeys` picks one string resource per leukorrhea colour through nested conditions. In the inner `else` branch it adds 2131820739, which is 0x7f1100c3. The test's expectations say the yellow label is 0x7f1100c7, which is 2131820743. So a day whose `LeukorrheaColor` is 2 probably lands in that branch and gets the wrong label. The neighbouring branches add 2131820741 and 2131820742. I only change the one wrong id to 2131820743 and leave the rest of the branch structure as it is. Rewriting the conditions into a colour-to-string table would be tidier, but it is a wider change than this bug needs. The other branches' mappings still deserve a check against their colours.

The test in CycleScreensJobTest posts an entry through `/v3/dailyevent/entry` for today with `LeukorrheaColor` 2, so the start-up sync delivers it as if from another device. It then opens the calendar and finds today's `CalendarMonthView` by its `YearMonth` tag. The month has to be drawn onto a bitmap first so its cell sizes and dates are set. Today's cell position comes from `displayedMonth.until(today)` in days, with seven cells per row. The test taps that cell with a down and an up event.

The panel loads asynchronously, so the test idles until the leukorrhea title (0x7f1100c4) appears, giving up after 100 tries. It then asserts that the yellow string 0x7f1100c7 is among the panel's texts, and puts the texts in the failure message so a wrong label is easy to read.